When some peers fail to apply, the issuer withdrawal pass sometimes stops before it has used its limit, even though pending withdrawals remain. A page cut short only by the remaining budget is treated as the last page. Paging should continue until rows run out or the limit is reached.

The loop asks for a page of at most 32 rows, or fewer when less budget remains. It then breaks whenever the page holds fewer than 32 rows, taking that to mean no rows remain. That holds only when the full 32 were requested. Once the budget is below 32, a full page of the smaller size also counts as short. Take limit 40 with two failed peers in the first page. After 30 applied, the loop asks for 10 and gets 10. It breaks because 10 is less than 32, even though more rows may be waiting and budget remains. Failed peers advance the cursor without counting, so this case does come up.

I keep the requested size in a local and compare the page against it. A short page then means the query truly ran out. I would rather not always fetch 32 rows and trim them, because the cursor advances per row and must not skip rows it never applied. The `applied < limit` guard still ends the loop once the budget is used. A test should cover limit 40 with one or more failing peers in the first page. It should check that enough pages follow to reach the limit, or until the rows are exhausted, and that the pass does not stop after the trimmed second page.